`app.model.BatchSubscribeInfo` is imported under the alias `ReadingStats` in several places, including the subscribe view model, the repository mapping closure and the batch subscribe dialog. The alias implies reading statistics, which misleads readers about what the data holds. Code should refer to the type by its real name.

Right now `SubscribeViewModel` imports `app.model.BatchSubscribeInfo as ReadingStats` and declares `observerCounts` as a `BehaviorSubject<ReadingStats>`. The value it carries is the batch-subscribe summary: chapter titles, count and balance mapped from `BatchSubscribeInfoModel`. The alias has nothing to do with reading statistics. Someone reading the view model or the fragment's `detailInfo` would expect a different model.

I'll drop the alias and use `BatchSubscribeInfo` directly in the view model, in `BookDataRepositoryGetBatchSubscribeInfoClosure` (its function type and constructor call), and in `BatchSubscribeFragment` (`detailInfo` and `bindSubscribeInfo`). Defining a real `ReadingStats` typealias instead would keep the misleading name, so a plain import is better. An import alias is local to its file, so every file using it has to change. I should grep for other `as ReadingStats` imports. The rename is type-only and doesn't change behaviour, so a successful compile is the main check. Existing subscribe-flow tests should still pass unchanged.